In DialImageTask, which builds the photo watch-face preview, the constructor and run() use placeholder names like str and str2 for the source image path and the fixed preview file name. That makes the path handling hard to follow: you cannot tell at a glance which string is the input and which is the output name. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

Right now the constructor takes the image path as a parameter called str and stores it in this.path. In run(), str holds the literal "bgp_w000.png", and str2 is a local copy of this.path. The output path is built by keeping everything up to and including the last "/" of str2 and then appending str. str2 is also used later to decode the source bitmap. With two unnamed strings sitting side by side, the substring-and-concatenate line is easy to misread, for example by taking the fixed name as the directory source.

I'll rename the constructor parameter to path, and in run() rename str to previewName and str2 to path. The constructor parameter then reads the same as the field, and this.path = path stays unambiguous. In run(), a local called path shadows the field, but it is assigned from this.path right away, so both always hold the same value. I'm leaving replace and the bitmap locals alone to keep the change small. Nearby ECG classes are getting the same kind of cleanup.

Nothing else should move. The lastIndexOf("/") + 1 arithmetic, the fixed preview name, the log call, the decodeFile argument and the try/onError handling all keep their current form. Since the parameter is positional, callers don't need changes. A test only has to confirm the output path is unchanged: for an input like "/a/b/photo.jpg" the result should be "/a/b/bgp_w000.png". For an input with no slash, lastIndexOf returns -1, so the prefix is empty and the result is just "bgp_w000.png".